The splash screen still calls the navigation helper and the user manager through single-letter methods such as i/o and d/n. Other screens now use readable names like with, startActivity, getInstance and checkNeedAd. The splash code should match, so the startup flow reads clearly and uses the same helper API as every other screen.

Today Splash1Activity goes to MainActivity through UiHelper.i(this).o(...). It shows the splash ad through UiHelper.i(this).e().o(SplashAdActivity.class). In two places, once after initLibraries and initTS and again in the permission path, it asks whether an ad is needed through UserManager.d().n(this, NeadAdCallback). Elsewhere in the project the same helpers are being renamed: UiHelper gets with and startActivity, and UserManager gets getInstance and checkNeedAd. The old names here are unclear and would no longer line up with the callers in MiddleActivity, TkActivity, SplashAdActivity and VideoRewardActivity.

I only rename the calls. The flow stays the same: the hasFinish guard, the adReady flag set before showing the ad, and the NeadAdCallback branches are untouched. The e() call in the chain has no clear meaning, but it is kept as it is, since the same chain elsewhere still uses e(). I still need to check that UiHelper and UserManager really expose the new names with the same meaning and that the old ones are gone, so this file compiles. A smoke test should confirm that launch still reaches MainActivity with or without an ad, and that both callback paths still reach SplashAdActivity.